The job detail screen reads its Intent extras into locals named f1 through f4, so it is hard to tell which is the title, detail, link or country. I want them named for what they hold, for readability, with no change in behavior.

In onCreate, JobsDetail pulls four strings from the extras bundle under the keys "title", "detail", "link" and "country" and stores them in f1, f2, f3 and f4. f1 goes to textView.setText, f2 to htmlTextView.setHtml, and f3 is captured by the apply button's click listener and forwarded to ApplyJobs under "key". f4 is read but not used anywhere in the code I'm changing. Reading the listener means scrolling back to work out what f3 is, which is the whole problem.

I'll rename each local after its extras key: title, detail, link, country. link and country keep their final modifier because the anonymous listener captures link. This is a pure rename. The extras keys, the "key" extra passed to ApplyJobs, and the HTML rendering all stay as they are, so there are no callers to update. country being unused is left alone here. A test should simply confirm that title, detail and link still land in the same views and extras.